The RxJava callbacks in the shipment tracking tab still import `Action` and `Intrinsics` from unclear short packages (`i.c.d0`, `l.x.c`) and call a terse `Intrinsics.e`. They should build against the standard RxJava and Kotlin runtime libraries, with readable null checks and no change in behaviour.

`InitialRefreshAction` implements `Action` from `i.c.d0` and null-checks the presenter with `Intrinsics.e(trackingListTabPresenter, "this$0")` from `l.x.c`. It then acts only when `shouldRefresh` is true. In that case, per the comment, the initial remote load starts first and the usage fetch follows once `loadFeeds` returns. The package and method names say nothing about what they are, and they tie these classes to types that do not match the libraries we link. I point them at `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I also leave the refresh logic exactly as it is.

I could add alias classes under the old packages, but that keeps the unclear names alive. So I change the imports and call sites directly. The same swap is needed across the `app.shipment.tab.rx` classes that use them. That includes the `Consumer` and `Disposable` imports in `ErrorViewResetConsumer` and `ConditionalNotifyConsumer`, and the two-argument checks in `FeedsRefreshFinishAction`, `FeedsRefreshFinishTask` and `ListUpdateTask`.

I expect `checkNotNullParameter` to throw on a null argument just as the old call probably did, but that needs confirming. Tests should pin down three things. A null presenter still fails fast. With `shouldRefresh` false, nothing runs. With it true, the load is triggered before the usage fetch. A build-level check that no `i.c.` or `l.x.` imports remain would also help.